Across the ad listeners, the field that holds the ads manager is named `navigator`, but it does no navigating. It hides the progress dialog and loads or shows interstitials. The name misleads readers, especially next to a class like `PinHomeNavigator`, which really does navigate. It should have a name that says what it holds.

In `IdentityDetailsAdListener`, the public final `FacebookAdsManager` field is called `navigator`. Its only use is in `onInterstitialDismissed`, which calls `loadInterstitialAd` with the application context and `ModelHolder.fileItem.interstitialId`. The sibling listeners follow the same pattern. `HomeAdListener` and the Pin listeners also call `hideProgressDialog` on this field, and `PinHomeNavigator` calls `getInterstitialAd().show()` on it. None of them use it to move between screens, so "navigator" is just a wrong name. I'm renaming it to `interstitialManager` in every listener at once, so the whole family reads the same way, whether the field holds a Facebook, Appnext or AdMob manager.

This is a pure rename. Constructor parameters, call order and arguments stay as they are. Because the field is public, I still need to check whether anything outside these classes reads `navigator` directly. The compiler will catch any such reader. No new test is needed beyond building and confirming the existing behaviour is untouched.